The new payment link form builds its own copy of the "Hacer factura" invoice switch instead of using the shared switch from the first commit. The form should use that shared switch so its texts and behaviour stay consistent, while toggling still decides whether a business is invoiced.

Right now lp2 exposes onBusinessChange, which only sets the form's c flag. Content kind 1 in gp2 hand-builds a row for the switch: it is toggleable, carries the "payment-link-invoice" test tag, holds both Spanish texts and a Switch, and is disabled while form.e is set. The shared switch, ComposeLambda kind 3, reports changes through FunctionReferenceAdapter, which casts its receiver and calls a one-argument method. I could make the adapter cast straight to lp2. I would rather turn InvoiceToggle into a small interface with onInvoiceChange(Boolean) and have lp2 implement it, so the adapter does not depend on this view model. The old InvoiceToggle value class, with its enabled and label fields, goes away, and any remaining users of it need a look.

In lp2, onBusinessChange becomes the onInvoiceChange override and still only writes a.c. The adapter gains a kind 3 branch. gp2 calls ComposeLambda(vm, state, 3) in place of the inline row. I still need to check two things. First, whether the shared switch respects form.e so it stays disabled while the form is busy. Second, whether UI tests depend on the "payment-link-invoice" tag. A test should confirm that invoking the adapter with kind 3 on lp2 flips a.c and shows the customer fields. It should also confirm that unknown kinds still throw.